Two Robolectric tests, BusFormTest and PaymentStepTest, each contain their own copy of the same steps to drive the bus search form. The steps switch to the bus tab, pick the first class, type Douala Akwa to Yaoundé Mvan and tap search. Keeping these two copies in step is fragile. I want one shared way to reach the bus results so both tests stay in sync and stay short.

Right now both tests drive the form the same way. They select nav_bus on the bottom navigation and idle 50. Then they find BusFragment by its tag, click class_edt, pick item 0 from the latest AlertDialog through ShadowDialog, and idle 10 so the form can take the tap on the next looper turn. After that they set the two station fields, click search_btn, and take the resulting Intent with SignedInApp.next. Only the outermost check differs between the two. A timing change to the form, such as needing more idling between taps, would have to be fixed in both places. The copies have already drifted slightly, since PaymentStepTest drops the comment explaining the idle(10).

SignedInApp already holds the shared steps, such as signIn, next, open and pickFirstClass. So a helper there that takes a MainActivity and returns the results Intent fits its existing style. I take the activity as a parameter rather than signing in inside the helper, because BusFormTest still needs main afterwards to read the form view. PaymentStepTest can then chain the sign-in call with the search. Afterwards I should trim the imports that become unused in both tests: BottomNavigationView, ShadowDialog, View, MainActivity and BusFragment where they are no longer referenced. I also need to check that SignedInApp has the imports it needs for View, EditText, AlertDialog and ShadowDialog. Both tests should behave exactly as before. BusFormTest still checks that the Intent targets TravelActivity and carries a BusBookingHelper under "travel_result", and the payment flow still starts from that same Intent.